Two LPT operations in the TEPtnLPTUtil utility crash with a NullPointerException when `performSubFunc` returns nothing for the NE, for example when the sub-function is not found. They should instead report a proper error to the caller, as other failures do. The P2MP LPT leaf query should also handle a missing output without crashing.

Both methods call `performSubFunc` with the ids 2179101/0 and 2279105/2179105. They then immediately call `Integer.parseInt(outputData.getErrorMessage().getErrorcode())`. When `performSubFunc` gives back null, probably because neither id resolves on the NE or in the global description, this dereference throws a NullPointerException. The code never reaches the `0 != errorCode` branch that builds the normal failure result. I want a missing output to flow through that same error path rather than adding a separate early return.

So when the result is null, I create an empty `Datainterface` and give it the error message from `TEErrorResourceUtil.getErrorMessage(neID, 1090646019)`. I do this separately in each method. Everything after the null check then stays as it is. One point still needs a look: the error code that this resource yields must be a decimal string, or `parseInt` will throw. In the P2MP leaf query, the caller now guards `checkOutputSuccess` against a null output and takes its existing failure return. Tests should stub a null `performSubFunc` result and assert that a nonzero error code is reported with no exception.